The credentials continuation that runs after a credentials payload arrives is hard to read. Its constructor parameters and locals carry names that do not match what they hold: a boolean called `z`, a `DeviceInfo` called `apiSettingsMvpImpl`, a `SettingsStore` called `hydraSaverMvpImpl`. There is also an unused logger local and a redundant cast. Anyone tracing how the forced flag, the settings flag and the saver interact has to keep translating in their head. The constructor and `then` should use names that match the fields they feed, so the flow can be read at a glance. Behaviour must stay exactly the same.

Right now `HydraCredentialsLoader` takes a `HydraCredentialsSource`, an `HttpResponseData`, a boolean, a `DeviceInfo` and a `SettingsStore`. It stores them in fields named `source`, `request`, `forced`, `settings` and `sink`, but the parameters are called `switchableCredentialsSource`, `hydraRequest`, `z`, `apiSettingsMvpImpl` and `hydraSaverMvpImpl`. `then` copies those fields back into locals that use the same mismatched names. It also assigns `HydraCredentialsSource.LOG` to a local that nothing reads, and casts `payload` to `Object` before passing it to `Objects.requireNonNull`.

The logic itself is fine. If neither `settings.isFlagSet()` nor `forced` is true, stored tunnel settings are loaded and merged through a `StoreContinuation` of kind 2. Otherwise the chain starts from `Task.forResult(null)`. After that a `SettingsContinuation` of kind 1 runs, then a `CredentialsContinuation` of kind 0 with the sink, the request and the payload. With names like `z`, the condition `!flag && !z` hides which flag is the caller's force switch.

I'll rename the constructor parameters to match the fields, and name the locals in `then` after the fields as well. The unused logger line goes, and so does the cast. I'm keeping the local copies of the fields rather than reading the fields inline. That keeps the long chain expression's structure the same, so any mistake in the rename is easy to see. `hydraRequest` as a local is clear enough, so I can leave it.

The same cleanup is going into sibling continuations such as `ProvideUserTask` and `FileDownloadTask`, and into `IpDetector`, for consistency. The continuation kinds (2, 1, 0), the argument order, and the null check on the payload must not change. A test should pin down two things. When the flag is unset and `forced` is false, stored settings load before the settings step. When either one is true, the load is skipped. In both cases the sink should receive the same request and payload.